The splash component's presenter wiring passes the image loader and AppManager providers through raw (Provider) casts. These casts throw away type checking and cause unchecked-conversion warnings. The presenter should get typed providers, and the other generated components that have the same raw casts should be cleaned up the same way.

In SplashComponentImpl, splashPresenterProvider is built by calling SplashPresenterFactory.create with the model, view, error handler, application, image loader and AppManager providers, in that order. The last two are cast to raw Provider. A raw cast makes the compiler accept whatever the field happens to be, so a wrong element type would not show up until runtime. It also produces unchecked warnings. The cause is probably that the factory's create parameters and the declared field types did not line up at some point. I need to check that imageLoaderProvider and appManagerProvider now have the generic types create expects, because dropping the casts only compiles if they do.

I drop the casts rather than adding @SuppressWarnings, since suppressing would hide a real type mismatch. The argument order stays as it is, because create is positional. The same raw casts appear in ShoppingCartComponentImpl and UserComponentImpl, and on repositoryManagerProvider in the model factories of the My, Main, Search, Register and PaymentSuccessful components, so those get the same fix. Compiling without unchecked warnings is the main check. A test should also confirm that injection still yields a single cached presenter per component.